The filter thumbnail strip keeps its generated previews in a map that the Compose side does not observe, and the loader coroutine is typed against continuation and dispatcher types that are not the Kotlin coroutine runtime's own. Thumbnails produced in the background therefore probably do not reliably reach the screen, and the cache cannot be passed cleanly between the remembering composable, the item builder, the reorder row and the watermark reload prompt. The thumbnail cache should be a Compose-observable state map everywhere it travels, and the loader should use the standard coroutine and collection types.

Today `ThumbnailLoader` is a suspend block with two parameters, built by `IconRenderer.loadItems` and remembered through the composer. In state 0 it maps `$items` to their type ids, makes a set of them, and removes every key in `$cacheMap` that is no longer listed. It then walks the items and, for each one, calls `withContext` on `IoDispatcher.INSTANCE` with a `CubeLutLoader` task. Before each suspension it saves the cache, context, iterator, sizes, crop flag and index into fields so it can resume. The cache is a `Cache` type, and the continuation, collection helpers and dispatcher lookups go through `SuspendContinuation`, `IterableSizes`, `CollectionOps`, `TaskDispatchers` and `CoroutineBuilders`.

The problem is the cache type. `loadItems` creates it with `rememberedValue`/`updateRememberedValue` and hands it both to the loader and to the code that draws the strip (`BadgeDrawer.buildItems`, `ReorderRowContent`, `WatermarkReloadPrompt`). For a write made by the loader to trigger recomposition of whatever reads a preview, the map has to be one that the snapshot system tracks. Probably `Cache` is not. A `SnapshotStateMap` gives exactly that, so I am retyping the field, the saved-state field, the constructor parameter and the local in `invokeSuspend`, and reading keys with `getKeys()`.

I could instead wrap the plain map in a `MutableState` and replace it on each update. That would copy the whole map for every thumbnail and force every reader to recompose for any change. It would also still leave mismatched types across the files that share the map. A snapshot map lets readers react per key. The same goes for the coroutine plumbing. The loader should take and return `kotlin.coroutines.Continuation` in its constructor, `create` and `invoke`. It should use `CollectionsKt.collectionSizeOrDefault`, `toSet` and `toList`, and call `BuildersKt.withContext`. Otherwise `loadItems`, which now works against the real `Composer`, cannot hand it a matching completion. The default-dispatcher read becomes `Dispatchers.getDefault()` typed as `CoroutineDispatcher`. The actual work still runs on `IoDispatcher.INSTANCE`, and I am leaving that, along with the suspend sentinel check, as is.

One edge case is the stale-key sweep. `getKeys()` on a snapshot map is a live view, so removing entries while iterating it could fail or skip keys. The existing code already copies the keys with `toList` into `cachedKeys` before collecting `staleKeys`, and I want that copy kept. A second question is where the cache write happens after `withContext` returns. It is probably back on the caller's context, but I still need to look at that path. Snapshot maps tolerate writes from other threads, but the result should land in a global snapshot that composition will see. Duplicate type ids are handled upstream in `loadItems`, which keeps only the first item per type, so the key set stays unique.

Everything that stores or passes this map must change too. That means the return type of `loadItems` and its remembered object, the `previews` parameter of `buildItems`, `ReorderRowContent.prefs` and `WatermarkReloadPrompt.scope`. The prompt also now builds a `CustomLutAnalyzeCoroutine` that receives the same map. Any other callers that still name `Cache` need a look.

A test should check several things. After the loader runs with a list whose type ids shrank, the map holds only the listed ids. Existing entries for still-listed ids survive. `create` returns a fresh loader carrying the same list, map, context, sizes and crop flag. Finally, a composable reading an entry recomposes when the loader stores a new bitmap for it.